Two comments in TwelveGridDetailActivity still speak of each cell's "path", but ColorBean stores the picked picture in a field named image. The comments should name that field so readers are not sent looking for a path field that does not exist.

The doc comment on getColorData says every "path" starts null. The comment in onActivityResult says "Only path changes". Yet the code right there assigns the picked value with colorBean.image = path. The local variable taken from the "path" extra is really a path string, but the field on ColorBean that starts null and gets replaced is image. The comments probably date from when the field had another name. Now they mix up the local string with the stored field.

I'm changing only the wording in the two comments to say "image". I'm leaving the local variable path and the "path" intent extra key alone, because they correctly describe what is passed between activities, and renaming the extra would break the sender. Nothing changes at runtime, so no test is needed. I still want to search the rest of the project for other comments that refer to a path field on ColorBean.